The shared test helper that puts the app into a clean state leaves the ad view delay unchanged. A test that changes that delay and does not put it back can make later tests that depend on ad timing pass or fail depending on run order. Each test should start with the default delay.

TestSupport's reset routine (the one that closes the GameDbHelper database, points AppConfig.storeUrl at a dead local port, and resets AppUtils.languageCode, firstCheck and lastAdTime) does not restore AppConfig.adViewDelay. The new ad tests change that static. One sets it to 30000 inside try/finally. Another has AppUtils.loadAdViewDelay read "adview_delay" from sys_data. If a test writes the value and gets no chance to restore it, the next test's isAdDelayElapsed check sees a stale delay. Relying on every test's finally block is fragile.

My plan is to capture the value once in a private static final field and write it back on every reset. That field is initialised the first time a test calls into TestSupport, so it should hold the class default. The per-test try/finally blocks can stay. A check would be to change the delay, call the reset helper, and assert the original value comes back.